The Glide setup in the works-material adapter calls RequestOptions through unclear names, b0 and DiskCacheStrategy.a. Anyone reading it has to guess what the calls do, and it may not build against the real Glide API. Use Glide's public names so the intent is plain.

In WorksMaterialAdapter the item image scales its height to the measured width. It then builds a RequestOptions with b0(R.drawable.ic_default_black) and diskCacheStrategy(DiskCacheStrategy.a). Those member names are unclear and are not Glide's documented API. From how they are used, and from the same pattern in the other adapters, b0 sets the placeholder drawable and DiskCacheStrategy.a is the all-caching strategy. So I am renaming them to placeholder(...) and DiskCacheStrategy.ALL. The placeholder drawable, the caching intent and the call order stay as they are, so loading behaviour should not change.

The same cleanup touches the other adapters and holders. There p() becomes dontAnimate(), e() becomes centerInside(), r0 becomes transform with CenterCrop and RoundedCorners, and the lifecycle calls get their real names. I keep each file's own shape instead of sending them all through one shared helper, so the edits stay mechanical. The only checks I need are that the file compiles and that the placeholder still shows while a works thumbnail loads.